When the accessibility service is destroyed before its connection to the head-mouse service completes, the binding appears to be left open. Also, a destroyed head-mouse service seems to keep reacting to preference changes, which can disturb the live instance. Teardown should be clean in both cases.

HeadmouseAccessibilityService binds to the head-mouse service in onServiceConnected. I suspect onDestroy only unbinds once the binder callback has delivered a reference. If the service is destroyed before that callback arrives, unbindService is probably never called and the connection leaks. The fix I want is to unbind based on whether a bind was requested, not on whether the remote side has answered. A test should set up the service with Robolectric, call onServiceConnected, then onDestroy straight away, and check that the application's shadow reports at least one unbound service connection.

HeadMouseService likely registers a shared-preferences listener in onCreate and does not remove it in onDestroy. A destroyed instance could then react to later edits, perhaps by submitting work to an executor that has already shut down. That might throw and break the other listeners. onDestroy should unregister the listener. To check this, the existing sensitivity test can create and destroy a second instance, write 30 to the sensitivity key, and assert that the live service still updates to 3.